When the project lacks a readable Kml2latex.userprefs, loading a Mec result writes the .dot file and then stops quietly. No dialog reports the failure, so the user sees nothing and gets no .ps1 or .svg output. That failure should show the same "Load Mec Result failed." dialog as the other failures. The preferences stream should also be closed once it has been read.

Right now the action loads the preferences with p.load(propfile.getContents()). It never closes the InputStream it gets back. If the file is missing or can't be read, getContents throws a CoreException. The catch for that only calls printStackTrace, and the comment there says no dialog is shown. Every other catch in the block, such as the one for RecognitionException, opens a MessageDialog with "Load Mec Result failed." So this one silent path is out of line with the rest. By the time the CoreException is thrown the .dot has already been written, and I'll update the comment to say so. I'll keep the printStackTrace and add the same dialog the other catches use.

I'll wrap the load in try-with-resources so the stream closes on success and on failure, which needs an import of InputStream. The stream from getContents is only created inside the try, so a failure there has nothing to close, and the CoreException still reaches the outer catch. The test without preferences should check two messages in order: the failure dialog, then the "executed" message. It should also check that the .dot exists and that no .ps1 or .svg is produced.